The delete-confirmation dialog in the downloaded-videos grid builds its title with its own copy of the rule for trimming a file name at ".mp4". The grid tile keeps a separate copy. Both places should always show the same title for a video, so they cannot drift apart.

Today the long-click handler in XiaZaiVideoGridFragment takes the name of the video at that position and looks up the first ".mp4" with indexOf. It passes substring(0, end) to asConfirm as the dialog title, or the whole name when there is no ".mp4". The adapter's bind code repeats the same indexOf and substring logic to set each tile's title. The two copies agree now, but any future change to one, such as case handling or a different extension, would leave the dialog naming a video differently from the grid.

I'll move the rule into a public static title(String) on VideoGridListFileAdapter. Both the adapter binding and this dialog will call it. It lives there and not in the fragment because the adapter owns how tiles are labelled. The behaviour stays the same: "clip.mp4" gives "clip", a name without ".mp4" is kept whole, and only the first ".mp4" matters. A unit test on title should pin those three cases down.